The breath-rate biofeedback view colors its indicator using the hard-coded cutoffs 0.20 and 0.40 written directly in the view. Other parts of the app that grade breath rate could drift away from these values. The great/average/bad boundaries should be defined once, shared across the app, and behave exactly as they do now.

Right now BiofeedbackBreathRateView takes the absolute difference between targetBreathRate and breathRate. It rounds that difference down to two decimals with RoundingMode.FLOOR, so 0.209 becomes 0.20. It then picks the great color filter when the distance is <= 0.20, the average filter when it is <= 0.40, and the bad filter otherwise. These literals are magic numbers in a UI class. If other code, such as session summaries or scoring, judges breath rate quality, it has to repeat them. Keeping a single definition in the utils package avoids that.

I'll move both cutoffs into shared constants next to getBiofeedbackTypeStringResId and import them here. The comparisons stay inclusive (<=) and the flooring step stays as it is, so the boundary cases in the existing comment still count as great. The constants must be Doubles with the same values so behavior doesn't change. Anywhere else that hard-codes 0.20 or 0.40 for breath rate probably needs a look too. A test should pin the boundaries: distance 0.20 and a raw 0.209 are great, 0.21 and 0.40 are average, and 0.41 is bad.